In the string resources class of R, three IDs (players_exception, signin_other_error, status_exception_error) are set in a static block, while every other ID is a constant initialized where it is declared. These three should be declared the same way, so they behave as true compile-time constants everywhere.

In R's nested string class, almost every field is a public static final int with its value on the declaration. players_exception, signin_other_error and status_exception_error are different: they are blank finals assigned in a static initializer. Their values are the same, but these fields do not count as compile-time constants. So they probably cannot be used where a constant expression is required, such as switch case labels or annotation values. They are also not inlined into callers, and reading them forces the class to initialize.

The fix is to put each literal on its own declaration and delete the static block, since it does nothing else. The values stay exactly as before: players_exception is 2131492971, signin_other_error is 2131492981, status_exception_error is 2131492983. Callers still need a look to see whether any of them relied on the old form. A useful check compiles a switch with these IDs as case labels and confirms each field still resolves to the same number.